The query string splitter treats many symbols (colons, semicolons, angle brackets, equals, square and curly brackets, pipe, tilde, caret, backtick, Latin-1 signs such as those from ¡ to ¿) as part of words, so input like "foo:bar" or "a[b]" stays one token. These symbols should separate words, while digits and accented letters stay inside words.

EXTRACTSINGLEWORDS is meant to list letters from several scripts, digits and a few symbols. But after A-Za-z it contains "\0c0-\u00d6". Java reads "\0" as an octal escape for NUL, so the class really holds NUL, a literal 'c', and a range from '0' up to \u00d6. That range covers digits and uppercase letters, but also : ; < = > [ \ ] ^ ` { | } ~, the control characters above \u007f, and the Latin-1 symbols before \u00c0. All of these end up counted as word characters, and any words they join never get split. Digits only work by accident.

The fix is to write the class as intended: A-Za-z0-9 followed by a real \u00c0-\u00d6 range. Digits and accented capitals stay in words. The punctuation the class lists on purpose (& @ - _ . , * ?) still matches, because it is listed in the class itself. A test should check that "foo:bar" and "x|y" now split into two words, that "abc123" stays one word, and that "Ä" and "é" still count as letters.